When the app opens on an already-authorized phone, the silent background check finishes the start screen before the server replies, so the reply is discarded. Stored details never refresh, and a number now bound to another device keeps its access. Both outcomes should still apply.

Today handleValidationResult returns right away whenever the activity is finishing or destroyed. The silent ping always finishes MainActivity and moves to LlamadasActivity before the HTTP reply lands, so the check drops every silent reply. The provisioning test even encodes this: the stored "nombre" stays "Guardado". I want the finishing check to apply only to interactive replies, so a silent reply can still write fields or revoke access. The revoke path then shows a dialog, and a finished screen has no window for it. So mostrarAlertaDispositivoNoAutorizado has to revoke first and skip the dialog when the activity is finishing or destroyed.

The test should wait until "nombre" becomes "Jorge Díaz" after the silent ping. Then it sets the prefs to authorized with number 3009876543, rebuilds MainActivity, and waits for prefs to be cleared completely. This pins down both the refresh case and the revoke case.